When a place is configured with a Facebook interstitial and a Facebook banner, the ads should be requested as the app starts. Today the Facebook loading gate never opens, and a banner that gets no fill is never marked failed. It stays stuck as loading and is never retried. Both ads should be requested at startup, and each should end up failed when there is no fill.

In AdFacebookBean, the static initState goes from -1 to 0 on the first loadAd, and loading continues only at some other value. Nothing in loadAd ever moves it past 0, so Facebook requests probably never go out. I'll make the state follow the SDK: whenever it isn't 1, loadAd sets it from AudienceNetworkAds.isInitialized(context), to 1 or 0. An SDK that initializes later then opens the gate on a later call. Once it reaches 1 it stays there. The doc comment on initState needs to describe these three values.

The second problem is onError. It sets status to "fail" only inside the branch where an interstitial exists. A banner or native error therefore leaves the bean in its loading state, and nothing builds a new ad for it. I'll set the fail status for every error and keep dropping the interstitial only when one exists. The comment needs updating to match.

The test in AdTest writes an ad_mix config with both ads for PLACE and starts MainActivity. It then reads adsByPlace through reflection and checks placementId and status "fail" for both beans, with the banner's failure as the key assertion.